With OAuth2 refresh-token authentication, the access token handed back from the auth screen is really the authorization code. Later API calls therefore send a code the server rejects. The code should be exchanged for real tokens, which are then kept. The token request itself also has to be able to send its body.

Right now getAccessTokenActivity in AuthenticatorOAuth2RefreshToken just returns getAuthCodeActivity(). Whatever the auth screen gave back is treated as the access token, but for this flow it is an authorization code. authenticateSpecific already knows how to exchange the code and store the resulting tokens. So the plan is to call it here. If it does not succeed, I return null; if it does, I return getAccessTokenPreference(). This avoids writing a second exchange path that could disagree with the first about how tokens are saved. The token request builds a POST with a Content-Type that comes from the OAuth2TokenDataType, then writes the form data to the connection's output stream. It never calls setDoOutput(true), so HttpURLConnection refuses to hand over the stream. I set it next to the other setup, before the streams open the connection.

A test should run the explicit flow against a local token endpoint. It should check that the endpoint receives the POST body with the code. It should also check that the next API call carries the exchanged access token and not the code. When the exchange is refused, getAccessTokenActivity should yield null. The shared-authenticator handling in Authenticator.authenticate probably matters for these tests too.